The meter device list in the inverter device management screen reloads its data off the main thread and swaps the list's backing map there. This can crash or show stale rows. The map replacement and list refresh should happen on the UI thread.

Right now the refresh code runs in a background context. It creates a MeterManager if dataLoader is null, then assigns the result of getMeterInfos() straight to deviceMap and passes it to deviceAdapter.setDeviceMap from that same thread. After that it posts to uiHandler to refresh the screen. The adapter reads the map on the UI thread, though, so swapping it from another thread races with any layout or scroll in progress. Android list adapters are expected to change their data and notify on the main thread. Otherwise the list can throw or render inconsistent rows.

I'll keep the slow getMeterInfos() call on the background thread and store its result in a final local. Only the assignment to deviceMap, setDeviceMap, and an explicit notifyDataSetChanged go through runOnUiThread. That keeps the swap and its notification together. Moving the whole load onto the UI thread would block it. The existing uiHandler message (what 1) stays as it is, and I should check what that handler does so I don't refresh twice in a harmful way. A test should confirm that setDeviceMap and the notify happen on the main looper.